The DVR manifest debug dump no longer matches the channel manifest it reads. The channel's index map is now keyed by integer rather than long, so the dump of a channel's entries must use the new key type. Otherwise the debug utility fails to compile.

dumpChannelManifest takes the entry set of channel.getIndexMap() and walks it with a part counter. When brief is set and there are more than two entries, it shows only a brief view. It currently types the set and the loop variable as Map.Entry<Long, DvrManifestEntry>. The interface's index map is probably now declared with Integer keys, which is why the Long typing no longer fits and compilation breaks.

The simplest fix is to change both the Set declaration and the for-each entry type to Integer keys. I prefer that to casting or converting keys, because nothing else in the method depends on the key type. It only counts entries and prints them. I still need to check any spot that formats or compares entry.getKey() as a long, and look at other callers of getIndexMap. A compile across the project is the real check. A quick dump test with more than two entries and brief set would confirm the brief view still triggers.